The network interceptors, starting with the access-token one, are written against OkHttp type names that are unclear and do not match the library's public API, so they do not build against OkHttp. They should use the real interceptor, request and response types so they compile and stay readable.

Right now AccessTokenInterceptor implements okhttp3.l_2. Its intercept method takes an a_2 chain, returns p_2, and builds headers through o_2.a_2. None of these names resolves against OkHttp's public API, so the class cannot compile. The same pattern runs through ServerIdInterceptor, HostInterceptor, LanguageInterceptor, RetryInterceptor and ProxyDownloadInterceptor. The Retrofit service interfaces have the same problem, for example ImageCheckApi with its nf.* annotations and dc.z return type.

I'll implement Interceptor and take its nested Chain, which resolves unqualified because the class implements Interceptor. The method returns Response, and the builder is Request.Builder. I could keep thin wrapper types under the old names, but that only preserves names nobody can read. The body stays the same: it adds X-Access-Token with whatever value accessToken holds when the request runs, then proceeds.

A test should pin that header and its value for a request sent through the chain.